The attachments screen is fragile. When the entry's attachments are loaded in the background, the list is assigned and the grid is laid out from the executor thread instead of the main thread. If that query fails, the list is left unset and later code may trip over it. Picking a file whose MIME type cannot be determined also crashes the import. Attachments should load reliably, a failed load should leave an empty list, and untyped files should appear as a name cell.

Right now loadAttachments runs a Runnable on the shared executor. It builds a query, assigns the result straight to the attachments field and then calls layoutAttachments, all on that background thread. Laying out the grid touches views, which must happen on the main thread. Writing the field from the worker while the main thread may be reading it is also a race. And since the field has no initial value, a failed query leaves attachments null. The catch only logs, so any later code that iterates it would probably throw.

My fix keeps the query on the executor but holds the result in a final local. I then post a Runnable to gridLayout, and that Runnable assigns attachments and calls layoutAttachments on the main thread. Only the main thread then touches the list and the grid. I also initialise attachments to an empty ArrayList, the same way bitmaps and tempFiles are already initialised, so the failure path leaves an empty list instead of null. I post to gridLayout rather than adding a Handler field because the view is already there and needs no new plumbing. One edge case: if the activity is destroyed before the post runs, the Runnable may still run against a detached grid. That is worth a look, but it is no worse than today.

Separately, the import path calls item.mimeType.startsWith(...) without checking for null. A provider that reports no type would crash it. I add a null check so those files fall through to the name cell, and update the comment to say so. Tests should pin down three things: layout happens on the main thread, the list stays empty after a query exception, and a null MIME type gives a name cell.